In `updateTrackList` in the ExoPlayer2 class, the code copies `trackSets` into a local variable named `trackMetadata` and then works through that alias. The name is misleading, because the object holds video, audio and subtitle track lists and metadata tracks are deliberately not handled here. Please make the function refer to the track sets directly so it reads clearly, with no change in behaviour.

Right now `updateTrackList` assigns `trackSets` to a local `trackMetadata`. It clears the video, audio and subtitle lists, sorts each group from `tracks.groups` into the matching list by the mapped `TrackType`, and skips any other type with `continue`. It adds each non-null result of `mkTrackInfo` through `addTrack`, then calls `checkIfVideoSupported`. The comment in the same function says metadata tracks are neither cleared nor filled because METADATA maps to no list. So a local called `trackMetadata` suggests the opposite of what the code does, and the alias adds nothing.

I'll drop the alias and use `trackSets` at every place the local was used: the three `clear()` calls, the `when` branches, `addTrack`, and the `checkIfVideoSupported` argument. I prefer this to renaming the local, because a second name for the same property only invites confusion. The logic stays identical, including the clear-then-rebuild order and the IO dispatcher, so no other code has to change. One thing still needs a look: whether `trackSets` is a mutable property that other code could reassign while the function runs. The alias captured the reference once at the start, whereas direct access reads the property each time. Any existing test of track list rebuilding should pass unchanged, with the video, audio and subtitle lists matching the groups and the metadata groups ignored.